The attribute enum for the background-operation setting view is no longer reached as a type nested in the view interface. It now lives as its own top-level type in the viewkit package. The mobile implementation still refers to the old nested form, both as the bare inherited name and as the interface-qualified name, so it no longer matches the interface and does not build. The mobile view should bind its title, setting label, summary and toggle through the relocated attribute type, while the lazy default model and the existing bindings behave exactly as they do today.

Today MobileBackgroundOperationSettingView keeps a Model<Attributes> field. The bare name resolves because the class implements NavBackgroundOperationSettingView, which makes the interface's member type visible by its simple name. getModel, when the field is null, builds a BaseModel of NavBackgroundOperationSettingView.Attributes and passes it through setModel, so the children get bound. setModel stores the model and, only when it is non-null, wraps it in four FilterModels. Two of the labels map their TEXT to TITLE and SETTING_LABEL. The summary label maps its TEXT to SETTING_SUMARRY. The switch maps SELECTED to TOGGLE_SELECTED and STATE_CHANGE_LISTENER to TOGGLE_STATE_CHANGE_LISTENER. A null model only clears the field and leaves the children on their earlier bindings.

The attribute type is now the top-level NavBackgroundOperationSettingView$Attributes in com.obsatro.navui.viewkit. The interface probably no longer nests it, so the inherited simple name Attributes stops resolving. The getModel and setModel signatures must also match the interface's new ones, or the @Override annotations fail. The name is unusual because it contains a dollar sign. It is still a legal Java identifier, so I can import it and use it directly.

I cannot keep writing the short name, because an import only brings in the type's real simple name, which includes the dollar sign. Declaring a local alias would add a second name for the same thing and invite confusion. So I import NavBackgroundOperationSettingView$Attributes explicitly and use it everywhere: the field, both method signatures, the BaseModel's type argument and class literal, the second type parameter of every FilterModel, and each constant passed to addFilter. Using one spelling throughout, instead of mixing the short and long forms, avoids leaving any reference that only works through inheritance.

NavLabel.Attributes and NavSwitchButton.Attributes stay in their nested form. Only this view's own attribute type has moved, as far as this sweep goes, and the child views' interfaces probably still nest theirs. The constant names stay exactly as they are, including the SETTING_SUMARRY spelling. They have to match the relocated type's constants, and renaming one here would fail to compile. Behaviour stays as it is: the lazy default still goes through setModel, and the null branch still only clears the field.

The same change has to happen in the other mobile views that implement viewkit interfaces. MobileAuthorizationChoiceView, MobileSwipingPanelTopView and MobileSubscriptionEndingView all need their own top-level attribute types. In MobileSubscriptionEndingView the local variable in getModel shadows the field, and its declared type needs updating too. Anything else that creates models for this view, or reads from its model, probably still uses the nested name and needs a look. So does the interface itself, which should declare getModel and setModel in terms of the top-level type.

A test should confirm that the class builds against the interface. It should check that getModel on a fresh view returns a non-null model keyed by the relocated attribute class, and that the same instance comes back on a second call. Setting TITLE, SETTING_LABEL and SETTING_SUMARRY on the model should show up as TEXT on the matching labels. Setting TOGGLE_SELECTED and TOGGLE_STATE_CHANGE_LISTENER should reach the switch's SELECTED and STATE_CHANGE_LISTENER. Finally, setModel(null) should leave the children on their previous bindings, and the next getModel call should create a new default model.